Null checks and equality comparisons in SwitchMapper and many other classes go through helpers with unclear names, `e_2.f`, `e_2.b` and `e_2.g`. Readers cannot tell what these calls do without looking them up. Those call sites should use the standard Kotlin runtime intrinsics, so the intent is clear at a glance and behaviour stays exactly the same.

In SwitchMapper, the `case 1` branch checks the incoming ProfileShortInfo for null and wraps it in a ProfileProviderData with the session key. The default branch null-checks the user list and then scans for the first ProviderInfo whose id equals the key. Both rely on `e_2.f` as the null-expression check, and the default branch also relies on `e_2.b` as the null-tolerant equality. The same helpers, reached as `app.font.e_2` or `dr.e_2`, appear across the codebase. Parameter checks use `g`. Their names say nothing about what they do.

I am replacing them one-for-one with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the message strings as they are. The import of `e_2` is swapped for `kotlin.jvm.internal.Intrinsics`. I am not writing local `Objects.equals` calls instead, because matching the standard Kotlin calls keeps every file consistent. `areEqual` has to keep null-safe semantics, so a ProviderInfo with a null id still never matches a non-null key, and only the first match is kept. A test should pin down first-match selection and the null handling. Other classes still need the same sweep.